When the tools tab is tapped and an interstitial is loaded but fails to show, the app stays where it is, and the tools screen never opens. A spent ad also stays stored and is tried again on the next visit. Tools should always open, whether the ad is dismissed, fails to show, or has already been used.

Today, tapping tools with a loaded mInterstitialAd calls show and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent switches to ToolsFragment, changes the tab state and loads the next ad through Interstitialad(). If the ad fails to show, none of that happens, and the user is left on the current tab. mInterstitialAd is also never cleared after show. Until a new ad loads, the next tools tap probably tries to show the same spent ad again and gets stuck the same way.

I'll override onAdFailedToShowFullScreenContent and have it call the dismissal handler, so both paths share one switch-and-reload routine instead of a copy. After show I set mInterstitialAd to null, so a second tap before the reload goes straight to the direct branch. AdsLoading has the same gap and gets the same failure callback. A test should fail the show, check that view2 is visible, tap home then tools again and check that tools opens at once, and also check that AdsLoading still starts the next screen and finishes.